The lists of difficulty mode names and modes in Difficulties are raw types, so callers such as the game modes dialog have to cast every element and the compiler raises unchecked warnings. Make the element types explicit so reads need no casts and mistakes are caught when compiling.

Right now Difficulties keeps two parallel raw Lists, names and modes. getModeByName finds the index in names and casts modes.get(index) to DifficultyMode. getModeNames returns the raw names list, so GameModesDialog stores it in a raw List and casts to String when it sets radio text, when show checks the current mode, and when onClick passes the selection to getModeByName. Nothing enforces what goes into these lists, and each cast hides that. Typing them List<String> and List<DifficultyMode>, with getModeNames returning List<String>, removes the casts and lets the compiler check every use.

Behaviour should not change. The index pairing between names and modes stays as it is, and getModeNames still hands out the live list. Any other caller of getModeNames probably needs its declared type updated, so I should check for those. A test could assert that getModeByName returns the mode paired with each name and null for an unknown name.